On the food-photo diary screen, pull-to-refresh and load-more produce the wrong list. The thread that loads the photos ignores which direction the user pulled. After local and server entries are merged they are not in date order, and the load-more trimming keeps the wrong entries. A refresh should show the newest entries and a load-more the older ones, with no gaps or duplicates.

The LoadFoodPhotoListThread constructor takes isUpToDownRefresh but never stores it, so mIsUpToDownRefresh keeps its default and every load takes the same branch. After merging, only serverDeliciousFoods is sorted, but the trimming walks resultDeliciousFoodsMap in insertion order. That map mixes local and server entries in whatever order they were put in. Keeping "the first 20" then keeps an arbitrary 20. In the load-more branch, the size counter starts at 20 rather than 0, so its count is off from the first entry and the trim goes wrong.

I will store the flag in the constructor. After the merge I will copy the map's values into a list, sort that list newest first with the existing sort, then clear the map and refill it in that order. That keeps the map-based trimming intact instead of reworking it around a list. I will start the load-more counter at 0. The activity also has to pass its current entries into the thread before starting it, so the merge has something to merge with. A test should post more than 20 photos, refresh, then load more. It should check that the refresh holds the newest entries and the load-more adds the older ones, with no duplicates.